In the variant add-on row, the view names are confusing. The category title lives in a view called `rightText`, and the date lives in `textDate`. Readers assume the wrong view. Please give the two texts a consistent left/right naming, and keep how they look unchanged.

Right now the constructor clears the tags on `mboundView0`, `rightText` and `textDate`. On a full rebind (dirty bit 0x1), `rightText` gets "cyratroCategoryTitle" and `textDate` gets "cyratroMessageDate", both in "cyratroBlack". The names probably come from the view ids, so the fix is a rename. A comment would leave every caller reading the wrong thing. The old `rightText` view becomes `leftText`, and the old `textDate` view becomes `rightText`. Each view keeps the same style and color.

The risky part is that `rightText` is reused for a different view. Any existing reference to `rightText` still compiles but now points at the date view. So I need to check each use in code that touches this binding or the `SplitLayoutBinding` fields, along with the layout ids. A test should inflate the row, run the bindings, and check that `leftText` gets the category title style and `rightText` gets the date style. Both are black, so only the style shows a swap.